Every time a text dialog is created, it installs a new crash reporter that wraps whatever default uncaught-exception handler is current. Opening dialogs repeatedly builds an ever-longer chain of reporters. A crash should be reported once, however many dialogs have been shown.

Right now, in TextDialogFragment's setup, I read Thread.getDefaultUncaughtExceptionHandler(), wrap it in a new CrashReporter built with the tracker and the application context, and install that as the default. The comment there already admits the flaw. A second dialog wraps the first CrashReporter, a third wraps the second, and so on. One uncaught exception then probably passes through every layer, producing duplicate reports, and each layer keeps its tracker and context alive.

The fix is to check whether the current default handler is already a CrashReporter and only wrap and install when it is not. I prefer this to removing the handler setup, because the first dialog still has to install reporting, and to restoring the old handler on dismiss, which would be fragile if dialogs overlap. One edge case is that a handler installed later by someone else on top of a CrashReporter would make the instanceof check fail, so wrapping could happen again. That is acceptable. The oldHandler is still the one that gets delegated to. The tracker call after the setup stays as it is. A test should create the dialog twice and assert that the default handler is a CrashReporter whose delegate is the original handler, not another CrashReporter.